Upgrading an account from the login leads through the required and optional screens. Pressing Next on the optional screen currently opens the registration's shared verify step, not the upgrade's own verification screen. The SMS code for an upgrade should be checked on the upgrade's own verify screen, so the upgrade finishes with its own flow.

MemberUpgradeOptionalActivity extends BaseRegisterActivity. It inherits openVerifyPage(String temp), which probably starts the registration's verify activity, so the upgrade drops into the plain registration flow at the SMS step. MemberUpgradeVerifyActivity exists for this step, and it takes the same extras as the registration's verify screen. That makes the simplest fix an override of openVerifyPage in the upgrade optional activity. It builds an Intent for MemberUpgradeVerifyActivity, puts "member_register_verify_temp_token" with temp and "member_register_verify_mobile" with getFormKit().getData().getMobile(), then starts it. The extra keys must match exactly what the verify screen reads, so I copy them as they are, and this needs the Intent import. The other way would be a class parameter in the base class. That touches every subclass, so an override is narrower.

A test should walk the login's "Upgrade account" path: the required screen, then the optional screen, then Next. It should assert that the verify screen is MemberUpgradeVerifyActivity and that it shows the mobile number typed on the required screen. Entering the SMS code should then end in the registration-success dialog.